The stage manager that spawns and tracks the ground animals no longer fits the rest of the game code. The effect queue has moved into the engine package and loads effects under a different method name. The stage director type has been replaced by the level package's stage controller. Animal now exposes its kind, item application and hit state under new names. The class should build again against these APIs and keep behaving as before. That means the same effect ids are queued per animal type, with the same stats recording, item effects and counting. Callers restarting a level need to be updated to the new method name.

Right now StageManager imports EffectQueue from the old effects package and calls enqueue on it with a fixed id per ObjectType. For example, Hedgepig gets 21, Bear 4, Wolf 51 and Gorilla 52. It also holds a StageDirector from the model.level package and takes one in its constructor. On Animal it reads type, finished and applyEffect. The surrounding code has moved on. ActorList already takes the engine EffectQueue and calls load, reads missile.kind, and takes a level-package StageController. The gameplay screen imports the engine EffectQueue as well. Until it follows suit, this class is the piece that no longer lines up.

The main work is to match those renames. The effect queue import moves to the engine package, and every enqueue call becomes load with the identical id. The ids are the only real payload of queueTypeEffect, so I keep each case's number exactly as it is and leave the default branch doing nothing. The places that read animal.type now read animal.kind: the two loops that queue effects on load and the stats loop that calls recordCount. The per-item loop calls applyItem with the same item, duration and strength.

The director type needs care. ActorList can simply import com.peldalor.games.level.StageController. This class cannot do the same, because it already has a stageController field of type StageController from its own balance package. That is the object it hands the animal list to through addActorList. Importing the level one would make the simple name resolve to it instead of the balance one. So I spell the director's type out in full on both the field and the constructor parameter, and leave the balance StageController unqualified. Renaming the local field is the other choice, but the clash is in the type name, not the field name.

The public restart(LevelType) becomes reset(LevelType). That breaks its callers, and every call site needs a look to switch over. The body stays the same. Non-endless modes still roll new routes from the previous load's entries after resetting the index, and then each animal is reset, has its effect queued and is handed to the stage controller. ActorList is making a matching rename from clearStates to clear, so the level-restart code that calls both probably changes in the same place.

The counting method needs care. It currently counts animals whose finished flag is set. On the new Animal that flag appears to be hitActive. I'm treating it as the same state, but I still need to confirm on Animal that hitActive is set and cleared at the points where finished was. Whatever uses this count depends on that. The same question applies to applyItem: it should accept the same item, duration and strength arguments and have the same effect on each animal as applyEffect did.

A test should check three things. First, loading a stage with each animal type queues exactly the same effect id as before and nothing for other types. Second, reset on a non-endless level rebuilds routes and re-queues effects once per animal. Third, the stats pass records each kind with the not-killed flag set correctly. It should also check that the counter returns the number of animals with the flag set, comparing a fresh wave with one where some animals have reached that state.